The input dialog, like the URL, search, document and fixed-word dialogs, builds the same layout by hand: content on the left, OK/Cancel stacked on the right. The copies have drifted. The input dialog does not make Enter press OK, and the spacing differs between dialogs. All of these dialogs should look and behave the same.

Today InputDialog's constructor puts okButton and cancelButton in a two-row GridLayout. It places that beside inputPanel in a BorderLayout with a horizontal gap of 5, wraps it in a FlowLayout content pane, then packs, disables resizing and centers on parent. It never sets a default button, unlike URLDialog and DocumentDialog. The other dialogs repeat nearly the same block. I'll move the block into one protected helper on JSDialog that takes the content and a varargs list of buttons. It makes the first button the root pane's default and pins the button column to the north so tall content doesn't stretch the buttons.

Then InputDialog only makes one call before setVisible, and the Container, FlowLayout and GridLayout imports go. BorderLayout stays imported in this file. The helper centers on getOwner() rather than the parent argument. I need to check that parent is really what goes to super as the owner. A test should confirm that Enter now triggers OK, that the dialog stays non-resizable, and that the button order is unchanged.